The oil-grade dialog adapter drives its base multi-item adapter through unclear members. It writes layouts straight into an internal SparseIntArray named `s`, overrides a method `a` to bind rows, and calls `a()` to get a context. This is hard to read, and it depends on internals of the adapter library. Please rewrite it against the library's documented API. The title row and the oil-grade cell should look and behave exactly as they do now, including the orange highlight on tagged items.

Today the constructor casts `s.getValue()` to a SparseIntArray and puts layout ids into it. Type 1 maps to the dialog title layout and type 2 to the oil menu cell. Binding happens in an override named `a(BaseViewHolder, Object)`, which switches on the holder's view type. In the oil-cell branch, a tagged item gets the navi footer selector colour and the rounded orange background, pulled through `a().getResources()`. None of these names say what they are. Each one leans on how the base class stores things inside, so a library update could break it quietly. I map them to the public equivalents: `addItemType(type, layout)` for the registration, `convert(holder, item)` for binding, and `getContext()` for resources. The SparseIntArray import goes with this. I'm not swapping in a typed adapter or changing the item model. The base class stays raw and the cast to OilMenuItem stays, which keeps the edit small and the behaviour the same. The doc comment gets reworded so it names addItemType instead of `s`.

Edge cases stay as they are. An item with any type other than 1 or 2 still has no layout registered. Untagged cells are never explicitly reset, so the colours on recycled views are unchanged by this work. I still need to check that the library version actually exposes `addItemType`, `convert` and `getContext` with visibility that allows a public override. A test should render a list mixing title and oil items, some tagged. It should confirm that each type inflates the right layout and that only tagged cells get the orange background and highlight colour.